The refresh flag in `observerViewModel` is spelled `isResfreshing`, in the parameter, in its use inside the observer, and in the method's doc comment. The misspelling makes the code harder to read and search. It should read `isRefreshing` everywhere, and nothing else about how the method behaves should change.

`observerViewModel` takes the view model and a boolean named `isResfreshing`. The doc comment uses the same misspelling. The method fetches the LiveData once, removes this fragment's existing observers, and attaches a new one. In `onChanged`, that observer hides the loading view. When the flag is set, it also stops the swipe indicator and shows the "Pending tasks refreshed" toast. The typo is only in the parameter name, so I rename it to `isRefreshing` in all three places: the signature, the `if` inside `onChanged`, and the doc comment.

A parameter name is not part of a Java method's call signature, so callers pass arguments by position and need no edits. The anonymous observer reads the parameter, so it must be effectively final. Renaming keeps that true, since nothing assigns to it. There is no behaviour change for a test to cover. The existing refresh path should still compile and toast as before. I could grep other files for the misspelled name, but nothing else needs to change with this rename.